The stop action for an AI data source sets its state with a bare literal 1 after disconnecting. Nobody reading it can tell which state that is, and it can silently go wrong if the state codes change. State changes should use the named stop state, as other code is moving to named codes.

In Db_AB_Ai2StopAction, once the stop action's execute returns true, the code calls dataSource4Db.disconnect() and then setState(1), then refreshes the tree node so it redraws with the new state. The literal 1 is meant to be the stopped state, but nothing in this file says so. Nearby code is replacing magic numbers with named constants: TYPE_AI and TYPE_MR in DataSource4Db, and MonitorEntry.ME_TYPE_HISTORY_TABLE in DbManager4Monitor.

I'll reference Interface4BaseModel.STATE_STOP and import it. I'm relying on it being the stop state. I still need to confirm that it really equals 1, so the behaviour stays the same. A local constant would duplicate the meaning instead of keeping one definition. The order stays the same: disconnect, set state, refresh. A test should check that after a successful stop the data source's state equals STATE_STOP and the node is refreshed.